On the note list, a failed load-more or pull-to-refresh (for example after the login token expires) loses notes. A failed load-more skips a page on retry. A failed refresh leaves its spinner running and can wipe the list on the next load. Failures should leave the list and paging exactly as they were, so retrying shows every note. Newly loaded notes should also follow the current expand/collapse state.

Today `onRefresh` sets `isClear` and resets `mPage` to 1 before the request goes out. If that request fails, `showError` only calls its super method and `finishLoadmore`. The refresh indicator keeps spinning, `isClear` stays true, and `mPage` has already fallen back to 1 even though the list still holds later pages. The next load-more then requests page 2, and because of the stale flag the response clears the list. Load-more probably advances `mPage` before its request too, so a failed load-more leaves the counter one page ahead and the retry skips a page.

My fix is to commit paging state only on success. The refresh request asks for page 1 directly, and `mPage` becomes 1 only when the response clears the list. In `showError`, if the layout is loading, I step `mPage` back. If it is refreshing, I drop `isClear`, and I call `finishRefresh` either way. I check `isLoading` and `isRefreshing` before finishing the indicators, because finishing would reset them. While I'm in the success path, I set each incoming note's `isExpand` to `isClick` so new pages match the current toggle. A test should fail a load-more with an expired token, retry, and see every note. It should then fail a refresh and check that loading the next, empty page keeps the same count.